ScrollController keeps its observable fields, such as isPlaying, zoomLevel, selectedItem, sortOrder and the start and end offsets, in a project-local SnapshotState type. The code around it now uses the Compose runtime's MutableState for the same values. That leaves two parallel state abstractions, so a value created by Compose cannot be stored in these fields without an adapter. I want ScrollController to hold and expose the standard Compose state type, so its values interoperate with the rest of the UI code and recomposition sees them directly. Behaviour should stay the same.

Right now ScrollController declares thirteen public final fields typed as SnapshotState. Eleven of them are UI flags and selections: isPlaying, isMuted, isFavorite, isHidden, isPinned, isExpanded, isVisible, isLoadingState, zoomLevel, selectedItem and sortOrder. The other two are startOffset and endOffset. The accessors read them with getValue() and cast the result. getSelectedItem casts to LayoutResult, getSortOrder to HandleState, and isLoading to Boolean. setStartOffset and setEndOffset wrap a long in a TextSpan and call setValue.

The files around this one are moving to androidx.compose.runtime types. WorkerTask now casts to MutableState and returns kotlin.Unit. ScreenLambda and SettingsSectionLambda use MutableState and Composer.EMPTY in place of MutableState2 and the old empty markers. That makes SnapshotState here the odd one out. Whatever sets up these fields probably hands in Compose-created states, and they will have to match the declared type.

The narrowest fix is to import androidx.compose.runtime.MutableState, retype the fields, and retype the local $this$getValue$iv and $this$setValue$iv variables in the accessors. The getValue/setValue calls and the casts can stay as they are. I considered keeping SnapshotState as a thin wrapper around MutableState. I'm not doing that, because it keeps the duplicate abstraction alive and still needs conversion at every boundary. The fields stay raw MutableState, not a parameterized type, because the accessors already cast explicitly.

The risk is the casts. A doc comment in this file already warns that a mismatched value "fails here with ClassCastException". The stored values therefore have to stay the same types: LayoutResult, HandleState, Boolean, and TextSpan for the offsets. The constructor and any place that builds a ScrollController or reads these fields still need a look, along with the question of whether SnapshotState is still referenced anywhere once this is done. A test should build a controller, then check that setStartOffset and setEndOffset store a TextSpan that reads back correctly, and that getSelectedItem, getSortOrder and isLoading return what was set without a cast failure.